The doctor's "my evaluations" page shows each review's satisfaction level as a bare number instead of words. The patient's evaluation screen also saves "very satisfied" as "3" and "general" as "1", the reverse of how the doctor list reads them, so a "一般" review appears as "很满意". Both screens should show the satisfaction level the patient actually chose, in words.

Right now `EvaluateListAdapter.getView` converts the level to text with an inline switch: "1" becomes 很满意, "2" becomes 满意, "3" becomes 一般, and anything else becomes empty. `MyEvaluateActivity` skips that step and puts `getEvaluateLevel()` straight into `levelText`, so the doctor sees a digit. I'll move the switch into a public static `satisfaction(String)` on the adapter and call it from both places. That keeps one mapping instead of a second copy that could drift. The behaviour stays the same, including the empty text for unknown values and the existing warning that a null level throws.

The bigger bug is in `MedicalPatientEvaluationActivity`. Its buttons are tagged the wrong way round relative to that mapping, with `moreSatisfactionButton` as "3" and `generalSatisfactionButton` as "1". I'll swap them to "1" and "3" and leave "2" as it is. The default `rewardValue` of "3" probably matched the button checked at start, "more satisfied", so I'll change it to "1" to keep that default meaning very satisfied. That assumption about which button starts checked still needs a look.

For tests, the patient flow should pick 一般, submit, and expect 一般 in the doctor's list row. The doctor's own evaluations page should show the word 满意 rather than a digit.